In the unclaimed list screen, a pull-to-refresh that ends with no data or an error leaves the list's refresh indicator spinning forever. The indicator should stop whenever a refresh request finishes, including the empty and failure cases, so the screen doesn't look stuck.

The request callback in UnclaimedFragment has several exits. The success-with-data path probably calls mXListView.stopRefresh() somewhere already. The three other exits do not: the branch that logs errMsg, the else branch for an unsuccessful response, and the failure callback that dismisses progressDialog. They hide mXListView and show layoutNotData. When isLoad is true, meaning a pull-to-refresh started the request, the XListView header never leaves its refreshing state on those paths.

The smallest fix is to call stopRefresh() on each of those exits, guarded by isLoad, which matches how the refresh was started. I could move the call into one shared spot, but the callback has no common finally path, so I add it per branch. It is worth checking how stopRefresh behaves on a list that has been set INVISIBLE. A test should pull to refresh, return an empty response, an error response and a network failure, and check that the header resets each time.